On the "be invited" consultation list, a successful request that returns zero invitations leaves the screen blank instead of showing the empty view. The empty view currently appears only after an error. When nothing has loaded at all, users should see the proper empty state.

In the success callback, the code parses `result.getData()` into a list of `NewConsultationInviteInfo` and calls `xRefreshView.enableEmptyView(false)` when that list has rows. Nothing on the success path ever turns the empty view on; the existing comment says only `handlerError` does that. So a request that succeeds but returns no rows, on a list that is already empty, ends with an empty, blank page.

I'll add an else-branch that enables the empty view when the response is empty and `InviteList` is still empty. I check the accumulated list, not just the size of the response, so a later page that comes back empty doesn't hide rows already on screen. I need to confirm that `InviteList` holds the state from before this response at that point, meaning it is cleared on refresh and appended after this check. I'll also update the comment. A test should cover three cases: an empty first page shows the empty view, an empty later page keeps the existing rows, and non-empty data hides the empty view.